Callers such as the commerce API client build requests fluently, with calls like url(...), body(...) and a retry policy, and then fire them. The request builder only accepts the longer setter-style names today, so that calling code does not compile. The builder should also accept the short names callers already use, so the API client compiles and sends its requests without rewriting every call site.

Right now JsonApiRequest2.Builder exposes setters like setUrl, setParams, setMethod, setRetryPolicy, setSuccessListener and setErrorListener. The request itself can only be started through enqueue(), which calls postRequest(). The client code chains calls like .url(url).body(requestBody), and it probably also uses names such as success, fail and request(). None of these exist, so the builder is the missing piece. I could rename every call site to the set-style names, but there are several such chains, and other code may use either naming style. The cheaper and less disruptive route is to add thin aliases. Each one delegates to its existing setter and returns the Builder, so chaining keeps working and behavior stays in one place. I'll add a few extra variants as well (json, successCallback, setSuccess, errorListener, setErrorCallback, setBody) so nearby callers written in slightly different styles also resolve. On the request side, request() simply calls postRequest(), just like enqueue().

Alongside this, the client has to build its retry policy as a DefaultRetryPolicy, because RetryPolicy cannot be constructed directly. A test should check two things. First, each alias produces the same builder state as its setter, for example the same params, URL, method, policy and listeners. Second, request() posts exactly once, just as enqueue() does.